The download tab of the post activities screen, DownloadFragment, is still written against a set of in-house wrapper types for HTTP calls, event posting and colour lookup, plus an unusual two-argument view-binding call. Its sibling tabs (comments, share, like) are being moved onto the standard Retrofit, EventBus, AndroidX and ButterKnife APIs. This tab must behave exactly as it does today but use those same standard APIs. Otherwise it stays the odd one out, is harder to read and maintain, and may stop compiling or fall out of step once the wrappers are gone.

Today DownloadFragment binds views in onCreateView with ButterKnife.a(rootView, this). It colours the swipe-refresh spinner through ColorResolver.getColor on getLifecycleActivity(). It loads pages with apiRequest.viewActivities(requestObject).enqueue(...) using an ApiCallback whose onResponse takes an ApiCall and an ApiResponse, and it reads the payload through a public body field. On the first page it copies the totals into PostActivitiesActivity.tabCounts, sets sourceTab to 5 and posts "update_tab_count" through EventHub. Non-empty pages are appended, pushed to the adapter, and the cursor moves to getMaxId().

What this code needs is vocabulary, not new behaviour. The comments, share and like fragments are moving to retrofit2 Call, Callback and Response, with create on the Retrofit instance and enqueue on the returned call. Leaving this tab on the wrapper types would keep two parallel APIs alive for one screen. So I'm swapping the imports for retrofit2.Call, Callback and Response, EventBus, and ContextCompat, and rewriting each use in place. I'm not adding an adapter layer. The control flow, the comments describing it, the firstPage handling, the empty-state and error branches, and the onFailure logic stay as they are. Only the types and accessors change.

The mechanical points need care. Retrofit exposes the payload as body() rather than a field, so every response.body read becomes response.body(). I'm keeping the repeated calls instead of hoisting a local. Retrofit's body() returns the same already-parsed object each time, so the null check still covers the later reads, and the sibling fragments follow the same pattern. The binding call also changes argument order. ButterKnife.bind takes the target first and the source view second, so it becomes bind(this, rootView). Getting that backwards would fail to compile or bind nothing. onFailure keeps its throwable handling and only the call type changes.

The colour lookup moves to ContextCompat.getColor with getActivity(). getActivity() can return null when the fragment is detached. setupList runs from onCreateView, though, so the fragment is attached there and the context is valid, just as it was with the old helper. The callback itself still touches swipeRefresh, progressBar and the adapter after a background thread starts the request. That timing is unchanged, and I'm not trying to fix it as part of this work.

Other code has to agree. Whatever viewActivities is declared on probably needs to return a retrofit2 Call, which I'll confirm. The event side also needs a look. Whoever listens for "update_tab_count", probably PostActivitiesActivity or the tab header, must be subscribed on EventBus.getDefault(). If a listener still registers with the old hub, the string gets posted into a bus nobody reads and the tab badges silently stop updating. I'll also check that EventBus subscribers accept a plain String event the way the old hub did.

A test should pin down the following. A first-page response with result data fills every tabCounts field from the matching getTotal… getter, sets sourceTab to 5, and delivers exactly one "update_tab_count" event to a default-bus subscriber. A later non-empty page appends to activities and advances requestObject using getMaxId() without touching the counts. An empty later page only hides the progress bar, and a null body leaves the state unchanged. The swipe-refresh colours should also match the two rate_us gradient resources.